Every screen test that shows images has to remember to register Picasso's content provider in its own setup. Forgetting it probably breaks the test when Picasso is first used. Picasso should be ready for every app test, so that new tests need no setup ritual.

Today PublishedEvaluationActivityTest and about a dozen sibling test classes each carry the same @Before method. Most call it picasso(); VipMembersOrderFragmentTest calls it setUp(). Each one calls Robolectric.setupContentProvider(PicassoProvider.class). The provider is probably what hands Picasso its context. Robolectric does not start it on its own, so any activity that loads an image needs it. Copying the method into each class is easy to get wrong and keeps spreading.

I'll register the provider once in the shared AppTestBase setup that all these classes extend. I won't add another per-class helper. JUnit runs a superclass @Before before a subclass's, so the provider is in place before any activity is built. Removing a subclass method that happens to share the base method's name also avoids an accidental override. After that, the Before and PicassoProvider imports go from each test. Robolectric stays wherever it is still used; in MyPostingFragmentTest it does not, so that import goes too. The existing tests should still pass unchanged. That proves Picasso works without any per-class setup.